The play-level instrumentation tests repeat the same "request a move, then wait until the engine has answered or the level has ended" sequence in more than one place. The first-empty-point helper does it inline, and the capture-win test copies the logic with its own state and move-number checks. Any fix to this wait, such as its timeout or its end conditions, has to be made twice, and the copies can drift. I want one shared way for a test to play a given point and wait for the reply, used by both the any-move helper and the greedy capture loop. Test behaviour should stay the same.

Right now `playAnyMove` scans the diagram board for the first point with no stone. It calls `s.requestMove` on that point, then waits up to 60000 ms. The wait ends when the session reaches `STATE_LEVEL_END`, or when it is back in `STATE_OPPONENT_RESPONSE` with `getLastMoveNumber()` past the recorded count plus one, which means both our move and the engine's reply have landed. `aWinByCaptureShowsTheResultPanel` repeats that exact condition around `greedyMove(act)` inside its loop. The only difference between the two is how the point is chosen.

So I will pull the request-and-wait into a helper that takes the act and a `BoardPosition`. It records the move number before requesting, so each call captures its own baseline, which matters inside the loop. `playAnyMove` then only picks the point and delegates. The capture test becomes a loop that calls the helper with `greedyMove(act)` until the level ends. It can re-read `session(act)` each iteration instead of holding a local. I could instead give `playAnyMove` a strategy parameter for picking points, but that mixes "choose" with "play". A plain position argument is simpler and fits both callers.

One edge case is when no empty point exists. `playAnyMove` still just returns without playing, as before. The greedy loop depends on each call moving the game forward. If the wait times out, `waitFor` presumably fails the test, and I should confirm it does not loop forever. That behaviour stays what it is today. No new test is needed. The existing tests that use `playAnyMove`, plus the capture test's assertions on the winner, the captured stones and the result panel, should keep passing unchanged and pin down that the refactor keeps behaviour.